The parameter names in the Unicorn count presenter are misleading. They are called cids and type, but what is actually passed through is a course id and a class id. Readers get the wrong idea about what the request expects. The presenter's parameters and its doc comment should name these values for what they are.

Right now getUnicornCountPresenter(int cids, int type) creates a UnicornCountModle and calls getUnicornCountModle(cids, type). It then registers a listener whose UnicornSuccess hands the SxyCountViewNumBean on, and per the doc comment that result goes to unicornCountSuccess or is dropped when no view is held. The model now names its parameters courseid and classid and forwards them in that order to getsxyCountViewNum, so the presenter's old names no longer match anything. That is a naming problem, not a behaviour problem: the ints pass through untouched.

I'll rename the parameters to courseid and classid and update the doc comment to match. The order stays the same, so callers don't need to change. Since this is Java, renaming positional parameters breaks no call site. Callers should still be checked to confirm they pass the course id first and the class id second. A test could pin that the two values reach the model in order.